Several local variable and parameter names in the edit-profile screen misdescribe what they hold. The field that hides the year picker is called dayPicker. The URL for the PUT that saves a tip is called getTipWS. The birthday click handler's parameter has the unclear name p1. These names mislead anyone reading or changing the profile code. They should be renamed to match their purpose, with no change in behaviour.

In the date picker setup, the loop looks for the field named "mYearPicker" or "mYearSpinner", reads it reflectively and sets it to GONE. The local holding it, though, is named dayPicker, which suggests the day column is being hidden. In the tip method, the URL built from App.serviceUrl, "customers/" and App.getCustomerId() is named getTipWS. It is then passed to GatherWS.sendPUTRequest with the tag "SetTip", so the "get" is backwards. The onClick parameter p1 tells a reader nothing. I'll rename these to yearPicker, setTipWS and v. v matches the onClick listeners elsewhere in the project.

These are pure local renames, so the reflection logic, the request body, the PUT target and the "SetTip" tag all stay as they are. I'm keeping the odd new Object() initialiser as it is, so this stays a rename only. The same kind of cleanup is going into other screens at the same time, so the edits stay scoped per file. A test here would only check behaviour that is already there. The year picker should still be hidden, and the tip should still be sent as a PUT to the customer URL with the "SetTip" tag.